HistoryMeasureHolder no longer compiles. It still refers to NewHistoryActivity's old names for the "can selected" broadcast action and its boolean extra, and it calls the indicator adapter's old setItems method. These APIs were renamed elsewhere in the project. The holder needs to build again with its row-selection and chart-filling behaviour unchanged.

Right now the holder registers dateReceiver with LocalBroadcastManager on an IntentFilter built from NewHistoryActivity.canSelectedAction. The receiver reads the extra canSelectedKey, defaulting to false, and passes it to setChosen. When the holder binds a record, it builds a ChartGroup from the record and its scale and passes reportData.items to adapter.setItems. Elsewhere in the project, adapters now expose setData: IndicateActivity and NewHistoryActivity have moved to it, and ChartFragment uses RowsAdapter. The activity's action and key are probably now constants. So this file has to follow those renames, and that is all it needs.

I'll point the filter at CAN_SELECTED_ACTION, read KEY_CAN_SELECTED in onReceive, and call setData. These are pure renames. The false default stays as it is, and the receiver is still unregistered in onHide. It's still worth checking that setData fully replaces the item list, just as setItems did. A test should confirm that broadcasting the action with the key set to true toggles the check image for the whole row, and that the chart cells fill from ChartGroup.